In the car list adapter, the order-confirmation link sets is_seckill by comparing the item's status to a bare 7, and only a comment says that 7 means the bargain status. The check should name that status so its meaning is clear. Behaviour must not change.

Before the deposit flow opens, the adapter builds the order-confirm URL. It appends the passport, session_car_id and bid_id. It also appends is_seckill, which is 1 when getStatus() equals 7 and 0 otherwise. The only thing tying 7 to the bargain status is the comment above that line. The same kind of cleanup is going into the date picker code, where literal type and date-mode arguments become named constants on CheckTextDateBtnValue. I want this adapter to follow that style.

I will compare against STATUS_BARGAIN and drop the number from the comment, so the comment cannot drift from the value. I still need to confirm that STATUS_BARGAIN resolves in this adapter and equals 7. If it holds any other value, the flag changes for some items. A test should check that an item with the bargain status gives is_seckill=1 and that any other status gives is_seckill=0.